The video player state model is awkward to work with. The field holding the subtitle and quality picker sheet has a name that doesn't say it is a sheet state. Deriving the next state from the player is a static-looking call that takes the previous state as a named argument. We want a clearer, more idiomatic state API, so that controller code reads naturally and stays easy to maintain. Player behaviour must not change.

Right now DefaultVideoController copies its state with a `trackSheet` field whenever it shows the subtitles or quality picker, and resets it to VideoTrackSheetState.Hidden in hideTrackPicker. On each player update it calls VideoState.update(previousState = state, player, currentPlayerState). I'm renaming the field to `trackSheetState` so it matches its type, VideoTrackSheetState. I'm also turning the companion's update into an extension on VideoState that is defined inside the companion. The call site then becomes with(VideoState) { state.update(player, currentPlayerState) }. I'm putting the extension inside the companion rather than at top level so it stays scoped to VideoState and doesn't leak into the package namespace. The with block brings it into scope.

Other files need the same changes: the VideoState declaration, the companion's update, and probably whatever UI reads the sheet state. Those still need a look. The ordering comment still holds, because state is replaced only after the pause and play comparisons. Tests should confirm that the pickers set the correct Visible variant, that hiding sets Hidden, and that VideoPause and VideoPlay are still emitted on the right transitions.